The premium screen fragment is harder to read than it needs to be. The constant FULL_SPAN holds the value 1, which means "take a single cell", so its name says the opposite of what it does. It is also confused with a local spanCount that just copies the column count. The status bar helper is imported under an alias that hides its real name, and several one-use locals add noise. I want this cleaned up for readability, with the grid layout, navigation and status bar behaviour left exactly as they are.

Today setupRecyclerView works out columnCount from deviceConfig.isTablet and a resource integer. It then copies that value into a local spanCount. The SpanSizeLookup asks the adapter for spanSizeOf(position). When the result equals FULL_SPAN (1) it returns 1. Any other value gets the whole row. So FULL_SPAN actually means one cell, which is the reverse of its name, and the comment repeats the misleading wording. The real cause of confusion is the name. Renaming the constant to SINGLE_CELL makes the when branch read correctly: a single cell maps to a single cell, everything else to columnCount.

I'm dropping the spanCount alias and using columnCount directly, since the two are always equal. I'll fix both comments so they talk about the span size lookup and columnCount instead of a variable that no longer exists. The same tidying applies elsewhere. The import alias StatusBarStyler goes away, so calls read StatusBarUtils.setStyle and StatusBarUtils.reset. The one-use locals in applySystemBars (colors), in openManageSubscriptions (direction) and in getSpanSize (spanSize) get inlined.

I could have inverted the logic or changed the constant's value to match the old name. That would change what the adapter has to return, and the adapter presumably relies on 1 meaning one cell. Renaming keeps the contract as it is. FULL_SPAN lives in a public companion object, so other code may refer to PremiumFragment.FULL_SPAN, likely the adapter or its item models. I still need to search the project and update those references, or the build breaks. The same goes for any other file that imports StatusBarUtils under the StatusBarStyler alias; each import is per-file, but I should check for consistency. The order of the StatusBarUtils.reset call before super.onPause in onPause stays as it is.

Behaviour must not change. A test, or a quick check, should pin down that on phone and tablet an adapter value of 1 yields span size 1. It should also check that other values yield the full column count from the matching resource integer. Beyond that, opening manage subscriptions should still navigate via PremiumDirections.actionManageSubscriptions, and the status bar should still be styled with ColorResources.colorPrimaryOnly and the light flag derived from ThemeHelper.isDarkTheme.